When a contractor (nurse or doctor) or a basic user taps the "account verified" push notification, Home opens on the news feed instead of the directory. The tap should land on each user type's own directory page, which is what the notification is about.

Today getDirectoryPageId gives bank users their directory page. NURSE and DOCTOR get ContractorNewsFeedPage, and BASIC gets NhspBasicNewsFeedPage or BasicNewsFeedPage depending on isUserInNhspTrust. The KDoc admits this and notes that every non-throwing branch yields 0. So the "directory page" a push asks for is really the news feed for everyone except bank users. The push test even carries a comment saying that for contractors the directory page of a push is the news page. The mapping is simply wrong. The fix belongs in getDirectoryPageId, not in the push handling, so that every caller gets the right page. Contractors should map to ContractorDirectoryPage, and basic users to NhspBasicDirectoryPage or BasicDirectoryPage.

The NONE branch still throws, and the bank branches stay as they are. I'll rewrite the KDoc to say that bank users get 0 and the other types get 3. Other callers of getDirectoryPageId probably relied on it returning 0, so they still need a look. In the push test, the verified-account tap should assert ContractorDirectoryPage's id, and the stale comment goes.